The network service interface declares its endpoints with unclear short names such as `o_2`, `a_2`, `k_2` and `z_2` in place of readable types. A reader cannot tell the HTTP method, body binding, nullability or return type. The token and report calls should read as ordinary Retrofit/RxJava declarations so the code can be understood and maintained.

Today `ApiService` imports `bg.z_2`, `dl.k_2`, `ll.a_2` and `ll.o_2`. It annotates `getTokenBySign` and `getBLiveReportRes` with `@o_2(path)` and `@k_2`, and marks their `RequestBody` parameter `@a_2 @k_2`. Both return `z_2<ResponModel<JsonObject>>`. The shape reads as Retrofit POST and Body with a NotNull marker, returning an RxJava 2 Observable. That matches `RetrofitManager`, which registers the Gson converter and the RxJava2 call adapter. So I'll switch to `POST`, `Body`, `NotNull` and `io.reactivex.Observable`. I'll leave the paths "vrm/api/auth/token/blive" and "collection/blive/reports" untouched; they stay relative to the base URL.

The same renaming has to land in `RetrofitManager` and probably the callers of these methods, so that types line up. Callers subscribing to the returned value must now compile against `Observable`. A test should check that each method issues a POST to the same relative path with the body attached, and that the RxJava2 adapter still yields an `Observable` of `ResponModel<JsonObject>`.